The hot chat list builds every media address by gluing a file-server base address, written out by hand, onto the path the server returns. This happens for the thumbnails of image and video posts, for the full-size image viewer, and for the video player. The same base is copied into many other screens, and at least one of them already points at a different host. Moving servers or switching environments means editing every copy, and a missed copy breaks that screen. The base address should be defined once and shared across the app.

In getView, a hot chat item of type "1" or "2" loads its thumbnail through FactoryApplication.aquery. The URL is a literal file-server base followed by hotChatObj.getImgSrc(), with a 200 px target width and zone_pic_default as the fallback. The click handler builds the same base plus getImgSrc() for ShowImageActivity, and the base plus getVideo() for OpenVideoActivity. That makes four copies of one literal in this adapter. RecruitWriteActitity, CircleMyTopicsActivity and CircleTopicsNewsAdapter each carry their own copies. CircleTopicsNewsAdapter points at a different host from the rest, so the copies have already drifted apart.

A per-file constant would not fix this, because the same base is spread across many classes. Constant already exists and already holds shared values such as Constant.fileKey, so I will put the file-server base there as Constant.FILE_URL. The other files also need to move their file-serving URLs onto it, along with the REST, static image and upload addresses, which get their own shared values. Every call site appends the returned path directly to the base, so FILE_URL has to keep the trailing slash. Without it, each path would run straight into the port. The AQuery arguments and the intent extras stay exactly as they are, so caching, sizing, the fallback drawable and the viewer's fixed 300x300 size are unaffected.

One thing still needs a look: whether the topics adapter's different host was deliberate or just drift. Sharing the constant sends its requests to the common base. A test should check that for an object with a given imgSrc or video path, the thumbnail URL, the filePath extra and the fileName extra all equal Constant.FILE_URL followed by that path. It should also confirm that no other literal file-server address remains in the adapters.